Several UI tests hand-measure a single list view at made-up sizes, such as 1080×1920 or 480×800, before reading its rows. The rest of the screen is never laid out, and each test picks its own size. Tests should instead lay out the whole screen at the device's real size, the way the next frame would, so that rows exist and visibility checks mean something.

In BusinessCategoryActivityTest the shop RecyclerView is measured and laid out on its own at a fixed 1080×1920. That gives it rows, but it ignores its parents and the device's display metrics. Other tests do the same with other sizes, and BusinessTestBase keeps a protected helper and RenlaNiaActivityTest a private one. Now that press in AppTestBase is going to check, for laid-out views, that the target actually shows on screen, a lone list laid out at a made-up size would give misleading results.

So I'm moving to one shared layOut(Activity) in AppTestBase. It measures and lays out the decor view at the DisplayMetrics width and height. Here I call it with the activity and keep using the shops RecyclerView reference for boundRow and the item count. The BusinessTestBase copy goes away, and calls through that class probably still resolve to the inherited AppTestBase helper. The test should still find the "City Pet Clinic" row and at least two items after this full-screen layout.